The guild reply message holder crashes while binding when a message's custom payload cannot be read. It needs to tolerate that: show an empty body and still report the (absent) reply info to the adapter, rather than bringing down the chat list.

While binding, the holder clears msgBodyText, gets the custom payload through MessageInfo.getCustomMessage(msg?.timMessage), then reads message.replyInfo?.reply to choose text for replies 1 and 2. After that it always calls mAdapter?.notifyReplyChanged(message.replyInfo, position). The payload is dereferenced directly, so if getCustomMessage returns null the holder throws. That can happen when timMessage is null, since it is passed as a nullable, or when the payload fails to parse. I should check getCustomMessage's declared return type to be sure.

I'll safe-call the message in both places. A null message then behaves like a null replyInfo: the when matches nothing, the body stays empty, and notifyReplyChanged still runs with null. That fits the existing comment that the notify call runs on every bind. I won't return early, because that would skip the notify call. A test should bind a message with no parsable payload and confirm there is no crash, the text is empty, and the adapter gets null for that position.